The static helpers for marking the rating suggestion as due or finished write straight into a hard-coded "PrefFile" preferences store. They skip the instance-based settings path that the rest of the class uses. The rating-suggestion state should be written through a single consistent path, so that readers such as getSuggestRatingState see what was written.

Right now the static setSuggestRating(Context) and removeSuggestRating(Context) each open ctx.getSharedPreferences("PrefFile", MODE_PRIVATE) and put RATING_SUGGEST as SN_SUGGEST_NOW or SN_SUGGEST_FINISHED. The class also has instance methods, getSuggestRatingState among them, and no-argument instance versions of setSuggestRating and removeSuggestRating that the static ones can call. Those probably go through whatever preferences the SettingsGeneral instance holds. If that store is not the same file as "PrefFile", or if it caches values, the static writes can go somewhere the readers never look. Keeping two copies of the key name and file name is fragile either way.

I'll have the static methods delegate: build a SettingsGeneral from (Application) ctx.getApplicationContext() and call the instance method. I use the application context so the cast holds even when an Activity or Service is passed in. The values written should stay SN_SUGGEST_NOW and SN_SUGGEST_FINISHED, but I still need to confirm the instance methods write exactly those. A test should call each static helper and then check that getSuggestRatingState on a fresh instance returns the matching constant.